The register/forgot-password screen shares its layout, activity_register, with the CRM's RegisterActivity. Right now it shows only its own extra block on top of the CRM defaults. It should show its own title bar, image code and button, and hide the CRM's title and dealer sign-up section, so users see the right screen.

In init(), RegisterOrFindPsdActivity inflates activity_register and makes only er_register_extras visible. Everything else in the layout keeps the visibility the CRM RegisterActivity needs. That means the CRM's headview title and its dealer sign-up block probably still show on this screen, and our own v_topbar stays in whatever state the shared layout gives it. The cause is that the layout is shared and its defaults suit the CRM screen. Changing those defaults in the layout could break RegisterActivity, so I set visibility at runtime from this activity instead.

I'll make v_topbar and er_register_extras VISIBLE and set headview and crm_register_extras to GONE. I use small id loops to keep the lines short, and I do it before ButterKnife.bind so the bound views keep the intended state. I still need to check that the layout actually defines headview, v_topbar and crm_register_extras with these ids, and that RegisterActivity sets its own defaults the other way around. A Robolectric test should start this activity and assert that v_topbar and er_register_extras are VISIBLE and that headview and crm_register_extras are GONE.